In ResendActivity's shareInCoco, the bundle read from the "sendMsg" intent extra is held in a one-letter local, b. That makes the method harder to read and skim, so the variable should get a descriptive name. Behaviour must not change.

shareInCoco pulls the "sendMsg" bundle out of the intent. If it is null, it shows the illegal_argument toast and returns. Otherwise it checks the "isBigData" flag. When the flag is set, the share list comes from IntentBigDataUtils under "INTENT_BIG_DATA_JSON". When it is not, the list comes from the bundle's "data" parcelable list. The bundle lives in a local called b, so a reader has to look back to the getBundleExtra call to know what b means at each use. I'll rename it sendMsgBundle, after the extra key, so each use explains itself.

This is a pure rename, confined to the four places where b appears in this method. I'm not adding a helper or reshaping the null check, because this should stay a readability change with no effect on behaviour. The existing comments about the toast and the isBigData path still fit, so they stay as they are. A test has no new behaviour to pin. At most, existing coverage should still show three things: a missing bundle gives the toast, the big-data flag picks the stored list, and otherwise the "data" list is used.